The About us page cuts off or garbles the text the server sends. If the HTML contains a '#', such as an inline colour like color:#333333, everything from that point on disappears. A '%' followed by hex digits can turn into some other character. Chinese text may also come out wrong. The About us content for the English, Simplified and Traditional Chinese locales should appear exactly as the server sends it, with styling and symbols intact. Then whatever the content team publishes reaches users unchanged.

AboutUsFragment picks the About us HTML by locale. Simplified Chinese needs an exact zh_CN match. Traditional Chinese matches zh_TW or any locale whose display language is Traditional Chinese. Everything else gets English. The fragment then passes the chosen string to aboutUsMessageView.loadData with "text/html" and a null encoding. With that call, WebView treats the string as a data URL body rather than as raw markup. A '#' starts a fragment, so the rest of the document is dropped. '%' sequences get percent-decoded. With no charset given, non-ASCII text probably decodes wrongly too. Real About us content with inline CSS colours hits the '#' case directly.

I could escape the string myself or base64-encode it and keep using loadData. That adds an extra step in three branches and is easy to get subtly wrong. loadDataWithBaseURL takes the HTML as-is. So in each branch I call it with a null base URL, "text/html", "UTF-8" and a null history URL. Passing UTF-8 explicitly covers the Chinese text. With a null base URL, relative links still have nothing to resolve against, which is probably no worse than before. The locale matching and the null checks stay as they are. A null text for the chosen language still loads nothing and does not fall back to English. I'm extending the comment to say why loadData is avoided, so nobody switches back.

The settings test currently reads the WebView's last loadData call. It has to read whatever the view was given, no matter which load method was used. The server sample should contain a '#', like a style="color:#333333" paragraph. Then the assertion proves the whole string arrives unchanged, not just a plain paragraph that never hit the problem.